The web event handler parses incoming bridge messages with a `ResultMapper` helper imported from an unqualified `json` package. The rest of the SDK is moving to standard libraries, and the handler should parse message bodies with kotlinx.serialization directly. This drops a dependency the module shouldn't need and keeps it building alongside the other cleanups.

`postMessage` takes the raw `data` string from the WebKit bridge. It decodes it into a `PostMessageBody` through `ResultMapper.decodeFromString(data, serializer)`, which comes from a `json` package outside the SDK namespace. It then reads `event` from the result. Related code is being changed the same way. `compat.ActivityLauncher` becomes `ContextCompat`, and the handler's setter methods become property assignments on `experience`, `lifecycle` and `navigation`. So this helper should go too, in favour of kotlinx's `Json`. I also need to check that those properties are writable on `WebEventHandler`.

The kotlinx API takes its arguments in the opposite order, serializer first and then the string, so I have to flip them. One risk: if `ResultMapper` was a `Json` instance configured with options such as `ignoreUnknownKeys`, the default `Json` could throw on payloads it used to accept. I'll look at how it was set up before relying on defaults. Parsing still happens on the bridge thread. A test should feed a message that has extra fields and confirm `event` decodes the same way as before.